On the now-playing screen, the gold station shows no logo: its name arrives as "HOT GOLD", so it never matches the logo lookup. Also, the circle-menu centre sizing should run once, but its layout listener is apparently never removed.

The logo switch in NowPlayingActivity compares the station name against literal strings. The gold branch tests for "GOLD", so a station named "HOT GOLD" falls past it and does not get the "gold" drawable it should. The match is exact and case-sensitive. I will make the case label "HOT GOLD" rather than add a looser check, such as contains or ignoring case, which could catch other stations by mistake. Any other spelling of the name will still miss, and I should check that the data really uses that exact text.

In the global layout callback, after circleMenuCenter gets its size, the listener removes itself through playerView's ViewTreeObserver. I believe the listener is registered on positionView, so it should be removed from that same view's observer. Otherwise it probably stays attached and resizes the menu on every layout pass. I still need to confirm where it is registered. A test should check that "HOT GOLD" loads the gold drawable and that the sizing callback runs only once.